The same helpers go by different names in different parts of GameCanvas. The stateless hash used for per-stage randomness is hashValue in one place and hashInt in another, and the state setter, resource readers and dialog calls also vary. Readers cannot tell whether these are distinct routines. Each helper should have one consistent, descriptive name everywhere, and the game's behaviour should stay exactly the same.

In the stage setup code, startStage seeds playerState[0] and playerState[1] and sets scrollLimit from a hash of the stage number. It calls that hash hashValue. The polygon drawing code uses what looks like the same stateless hash under the name hashInt. Both uses want repeatable pseudo-random spread: the comments say the same stage gives the same start spread each time. The state transitions are also reached through setGameState. I am settling on hashNoise for the hash and setState for the state setter. Neighbouring pieces of this effort also move readInts, readShorts and readBytes to load*, showMessage to showDialog, and pushMenu to openMenu, so the naming stays uniform.

This is a pure rename, so every call has to change together. That means the startStage cases (the start spread and the scrollLimit values in cases 4 and 14), the setState calls in the new-game and reset paths, and the script interpreter's opcodes that set the state. The arguments must stay as they are, including the modulo bounds 32768, 5000 and 1280 and the offsets such as stage * 2 + 420. Otherwise stage layouts would shift. I still need to check that no leftover caller uses the old names, and that hashNoise's body matches what both old names returned, which is probably true. Any check should pin down that playerState and scrollLimit values for a given stage are the same after the rename as before.